The pickup cancel order screen has three problems. It acquires its ORMLite database helper while the activity object is being constructed, before onCreate, and never releases it, so the helper reference count leaks each time the screen opens. The HTTP response reader is not closed if reading fails partway. The confirmation message substitutes the order number as a regex replacement, so an order number containing "$" or "\" shows up wrongly or throws. I want the helper tied to the activity lifecycle, the reader always closed, and the order number shown exactly as typed.

Right now `databaseHelper` is a final field set by `OpenHelperManager.getHelper(this, DatabaseHelper.class)` in the field initializer. That runs during construction, before `super.onCreate`, when the activity's context is not fully set up. Nothing ever calls `OpenHelperManager.releaseHelper()`, so the manager's usage count only goes up. I'll make the field non-final and start it as null. I'll acquire the helper right after `super.onCreate` and release it in a new `onDestroy` override after `super.onDestroy()`. The null check there lets the release run only if the acquire happened, and setting the field back to null stops a stale reference from being used after destruction. Any code that reads `databaseHelper` before onCreate would now get null. Everything should go through onCreate or later callbacks, but I still need to check who uses the field.

In the response-reading helper, the `BufferedReader` wraps the entity's content stream, and `close()` runs only after the loop ends normally. If `readLine` throws, the exception is caught by the outer `catch (Throwable th)` and the stream stays open. Wrapping the loop in try/finally fixes that without changing how exceptions reach the outer handler. It also keeps the decoding behaviour the existing comments describe: the platform default charset, and line terminators stripped. I'm deliberately not changing those here. Try-with-resources would also work, but try/finally keeps the structure close to what is there now.

The confirmation dialog builds its text with `getString(2131953101).replaceAll("xxxx", orderNoInputString)`. `replaceAll` treats the second argument as a replacement pattern, so a "$1" or a lone backslash in the user's input is read as a group reference or an escape, or throws. `String.replace(CharSequence, CharSequence)` does a literal substitution and still replaces every occurrence of "xxxx", so it's the simplest fix. `Matcher.quoteReplacement` would also work, but it is noisier for no benefit. I'll update the comment above it to match the new behaviour.

Tests should check three things. First, that the dialog text for an order number such as "12$3\" contains that exact string. Second, that after the activity is created and destroyed, the helper usage count is back where it started. Robolectric could check that by driving the lifecycle and then verifying that a later getHelper/releaseHelper pair doesn't leak. Third, that a stream which throws mid-read is still closed, which a mock InputStream can confirm.